The progress dialog used while deleting objects is named ProgressDialog2, a vague name that says nothing about what it is for. Rename it so the name states its purpose as the delete progress dialog. Every class that uses it, including QuickDelete, must keep compiling and behave exactly as before.

QuickDelete keeps a waitDialog field typed ProgressDialog2. It builds it with the parent frame from statusListener and the text "Please wait...", then sets the logger and calls initGui before listing starts. DeleteProgressListener and EscapeKeyAction also keep a reference to the same class. The "2" suffix suggests a second, generic dialog, which hides that this one is tied to delete progress. So this is purely a naming change: I rename the class to DeleteProgressDialog and update every declaration and constructor call. The constructor arguments, the setLogger and initGui order, and the invokeLater use all stay the same.

I won't keep a deprecated ProgressDialog2 subclass around. The class is only used internally, so the old name would just leave clutter behind. While I'm at it, I'll rename the listener's TransferTask to StartDeleteProgressDialogTask so it matches. The class file itself also has to be renamed, and I still need to search for other references, such as the EscapeKeyAction Javadoc. The check is that the project builds with no remaining ProgressDialog2 references and that the dialog still appears during a quick delete.